The reader code keeps needing to turn bytes read from the device, such as two-byte lengths and four-byte values, into numbers. There is no shared helper that does this in big-endian order. We want short static helpers for this, so callers stop repeating the bit arithmetic.

This class already gathers the static helpers that callers reach by short names: joins, report padding, the report write and exception logging. Byte-to-number conversion fits here too. I am adding three byte-array helpers. c reads two bytes as an unsigned value, so {0x01, 0x02} gives 258. d reads the same two bytes but casts the result to a signed short. a reads four bytes into an int. Each byte is masked with 0xff before shifting so sign extension cannot corrupt the higher bits. The hex conversions in the reader move to KDCData.toHexString, probably so that hex strings come from the data class and the byte-array helpers here only produce numbers. I still need to check that the new c, d and a overloads do not clash with any existing byte[] signatures in this class.

There are a few edge cases. Each helper reads only its first two or four bytes, so extra bytes are ignored. A shorter array throws an index exception. The four-byte result is a plain int, so a leading byte of 0x80 or higher gives a negative number. Tests should pin down that c({0xff,0xff}) is 65535 and d of the same bytes is -1. They should also check 258 from {0x01,0x02}, and that a({0x00,0x00,0x01,0x00}) is 256.